The community endpoints for a user's follow list, fans list and popularity statistics only accept a non-null user id. Callers often hold a nullable id, and that should pass straight through, so that the request carries no id when none is known.

In CommunityDataService, getFocusData, getFansData and getStatisticsData each declare the @Query("id") parameter as a non-null String. Any caller holding a String? therefore has to unwrap it, default it, or bail out before it can call these methods. The likely intent is that a missing id means "the current user". Retrofit already handles a null @Query value by omitting the parameter from the URL, so the server can tell the cases apart.

I'll widen those three id parameters to String? and leave curPage non-null. I won't touch the paths, limit=10 or the return types. I'm not adding overloads or default values: one nullable signature keeps the interface small and lets Retrofit decide what goes into the query. Call sites in the repository and ViewModel still compile, but they need a look to check whether they can now pass the id through unchanged. A test should confirm that a null id yields a request without an id parameter and that a non-null id is still sent.